The adapter that lists posts in the SDP feed is hard to read because its names hide their purpose. One local variable holds first the capitalised title and then the shortened description. Two strings that hold a cut-down description are called uName. A public method named openDocument1 does not open anything; it only adds a file to the list that will be shared. The Android version checks compare against a bare 24. I want names and version checks that say what they do. Nothing the user sees should change: titles, description truncation, Read More, downloads and sharing must behave exactly as they do now.

The code in onBindViewHolder first copies bean.getType() into fType just to switch on it. It then builds the title with its first letter uppercased and stores it in uName1. After tvTitle is set, it reuses uName1 for the description text. That text is empty when there is no description. It is the whole description when its length l is under 150. Otherwise it is the first 150 characters followed by "...". The result is passed through Html.fromHtml into tvDesc. A reader has to track that one variable changes meaning halfway through. The Read More and tvLess click handlers each declare a uName for the 150-character preview. That name says nothing about its content.

The bigger problem is openDocument1. Beside openDocument, which builds a uri and acts on it straight away, the name suggests a second way of opening a file. The javadoc says it only appends to uris, which is created only by a share tap. It is called from the image and document branches of the multi-file share when the file is already on disk. It is also called from DownloadFileFromURL.onPostExecute when docSize routes there. The comments beside the Snackbar and on DownloadFileFromURL both refer to it by name. I'll rename it addToShareUris so each call site reads as what it does. Because the method is public, I still need to search the rest of the project for other callers before renaming.

For the locals, displayText fits the variable that holds the title and then the description. Splitting it into two variables would be clearer still, but one name that covers both uses keeps the change a pure rename. shortDesc is the natural name for the preview string in the click handlers. Inlining fType into the switch loses nothing, because it is read only once. In openDocument and addToShareUris I'll replace the literal 24 with Build.VERSION_CODES.N. That constant is the same API level, so the choice between FileProvider and a file:// uri stays the same. This matches the naming cleanup happening across the other adapters and fragments, such as co becoming openMode.

Edge cases matter here only because nothing may move. The FileProvider authority stays the package name plus ".provider". Every branch still sets lnrShare, tvDesc and tvMore visibility exactly as before, and the 150 bound and "..." suffix are untouched. The tvLess handler computes a preview it never uses and sets the full description. Renaming that local keeps the handler doing the same thing. The preconditions written in the comments also stay true under the new names. The title must be at least one character. uris must exist before addToShareUris runs. The collapse path relies on the description being long enough.

Besides the method itself, I have to update the three call sites, the Snackbar comment and the DownloadFileFromURL javadoc that name it. The comments should then match the code, and nobody is left hunting for a method that no longer exists.

For testing, since the goal is unchanged behaviour, a test should bind a few beans. It should check that tvTitle shows the title with its first letter uppercased. It should check that tvDesc gets the full text under 150 characters and the 150-character cut plus "..." at or above it, with tvMore visible only in that last case. It should also check that addToShareUris appends exactly one uri to an initialised uris list.